Showing or hiding a view is written as a function call that takes a boolean, while the rest of our Kotlin UI code uses property-style state. The result is mixed styles and awkward chaining. I want visibility handled as a readable and assignable property throughout the presentation layer, including the residential-complex deadlines view, with no change to what users see.

Today this deadlines view calls the setVisible extension from the common extensions package. It shows deadlinesQueues only when there is more than one building date. It hides itself when the list is empty. It hides deadlinesReleaseDate and deadlinesArrivalDate when their dates are null or empty. The chess controller, the balance view and the online transaction status view use the same call. I'm replacing it with a `visible` extension property in the same package, so each site reads as a plain assignment. The setter should map true and false to exactly the states setVisible produces today, so screens behave as before. I could keep setVisible as a thin alias. But two spellings for one thing is the inconsistency I'm trying to remove, so I'll move every call site to the property.

In this file the self-hide inside the view becomes `visible = false` on the view itself. The status view chains `.also` after the visibility call. After the rewrite that `.also` attaches to the Boolean, so the text and listener are set just before the assignment rather than after it. That still runs on every call, which is what matters. Other call sites in the project still need a look before the old function can go. A test should pin that the queue selector appears only for more than one date, that the view hides on an empty list, and that the date labels hide for null or empty values.